Partner logos on the sharing screen stay blank whenever a partner's logoURL uses plain http instead of https. Only https logos ever appear today. Logos served over http should load and display like the https ones, so no partner shows up without its logo.

Right now the fragment opens a connection to each entry's logoURL and casts the result straight to HttpsURLConnection so it can attach the hostnameVerifier. For an http URL, openConnection returns a plain HTTP connection, so the cast throws ClassCastException. That gets caught and logged, and the ImageView stays empty. The comment above the cast describes exactly this behaviour, so the https-only limit comes from the cast, not from anything the feed requires.

I'll cast to the common HttpURLConnection supertype and set the hostname verifier only when the connection turns out to be an HttpsURLConnection. Https logos keep the same verifier and path they have now, and http ones read through an ordinary connection. I'd rather do this than rewrite http URLs to https, because I can't assume every partner host serves https. Whether other code elsewhere changes alongside this still needs a look. A URL with some other scheme would still fail the cast and be caught as before. A test should pin down three cases: an http logo loads, an https logo still gets the verifier, and undecodable data still leaves the view empty.